MainActivity does not build against the normal generated resource class, because it refers to layout and menu resources in an unusual form. It also never registers itself as the Unity player's current activity. Plugin code that needs a current activity therefore gets nothing when the app starts here. The app should compile cleanly and expose this activity to Unity from launch.

Today onCreate sets the content view from R$layout.activity_main, and onCreateOptionsMenu inflates R$menu.main. Both names come from imports of com.ralvonix.framework.R$layout and R$menu. It is unclear why the code takes that form. The build generates an R class with nested layout and menu types, so I'll import com.ralvonix.framework.R and use R.layout.activity_main and R.menu.main. The activity also never assigns UnityPlayer.currentActivity. The Unity-side plugins probably read that static, and it stays unset for the whole time this activity runs. I'll set it right after setContentView, before StatisticalManager._launchStatistic() runs, so anything the launch statistic or later code touches already sees a current activity.

Statistics are still sent before the network check, as the comment says. I'm not changing that order. A Robolectric test should build and set up the activity and check that UnityPlayer.currentActivity is the same instance. It should point StatisticalManager.httpDataHost at a local server and wait until exactly one launch arrives with package_id "com.ralvonix.framework" and no rejections. It should also check that the first MainActivity log message is "net can work" and that onCreateOptionsMenu returns true for a menu.